In the course search results, the struck-through original price loses its other text rendering, such as antialiasing, so it looks jagged next to the sale price. The strike-through should be added without disturbing how the text is otherwise drawn. The same fix is needed in the other price adapters.

When a course has a favorable price, the search adapter makes text_discount visible and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word rather than adding to it. Every flag the TextView had set on its paint, antialiasing probably among them, is cleared and only strike-through is left. So the original price draws differently from text_price.

The fix is to OR the strike flag into the existing flags by reading getFlags() first. A paint-level helper is not needed for a one-line change repeated across adapters. The comment notes that the flag persists on this view's paint once set, and that stays true. Since a recycled view that later hides text_discount still keeps the strike flag, I don't clear it here. OR-ing is idempotent on rebinding, so repeated binds don't stack anything. The same pattern is in CollectCourseAdapter, CourseRecycleAdapter, DealChildAdapter, ConfirmDealAdapter and DealAdapter, so those change too. A test should check that after binding a discounted item the paint still has its prior flags, for example ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG.